Several files import common library types under unreadable aliases, so MutableLiveData, Disposable and CompositeDisposable appear under meaningless names. In the base view model, you cannot tell what liveEvents, messageChannel or the parameter of sendEvent actually is. The same alias even means different types in different files. Every file should use the real type names so the code can be read and reviewed.

In this base view model, liveEvents is a MutableLiveData<ViewEvent> and messageChannel is a CompositeDisposable. sendEvent takes a Disposable and adds it to messageChannel, and addDisposable just calls sendEvent. All three types are hidden behind import aliases whose names are unclear. The alias oo0oOO00 is worse than the others: here it means CompositeDisposable, but elsewhere it means ArrayMap. The junk view model also imports a real class with that exact simple name from another package, so the alias invites confusion.

I am dropping the aliases and importing the types by their own names. Adding typealiases would only keep a layer of indirection in place. Import aliases are file-local and the declared types stay identical, so callers and subclasses are unaffected and behaviour does not change. Because the alias was reused, I need to fix every file where it appears, not just this one. The check is that the project still compiles and that the existing event and disposal flows, including clearing in onCleared, keep behaving as before.